If a precache is requested for a URL while an earlier precache of that same URL is still in progress, the new request is ignored as a duplicate. Its parameters, such as a different entry point, are dropped. A fresh request should replace the one in flight, so the URL loads with the latest parameters. The stale job's cancellation must not leave the URL's state marked as cancelled while the new load is running.

Right now the cleanup step under `mutex` removes Finished, Failed or Cancelled entries from `urlMap` but keeps a `PreloadState.Running` entry. When `launchPrecache` then finds that entry, it logs "duplicate URL" and returns, so the second call's `entryPoint` never takes effect. I want to cancel the running job instead. I do this on `mainDispatcher`, probably because the webview work belongs on the main thread. Then I always remove the entry so the new launch goes ahead. Cancelling brings a race. The old coroutine's `CancellationException` handler runs later and unconditionally writes `PreloadState.Cancelled`, which could overwrite the new job's Running entry. I change that write to a conditional `replace` that only applies if the map still holds `Running` for this coroutine's own `coroutineContext.job`. That depends on `PreloadState.Running` comparing by its job, probably as a data class, and I still need to check that.

The duplicate path in `launchPrecache` can still be hit if two calls interleave between the cleanup and the launch. There the job has been created but not started, so it is probably lazy. Returning without touching it would leave an unstarted child hanging in the scope, so I cancel it. A test should start a precache, request the same URL again with a different entry point before the first completes, and check three things: the first job is cancelled, the second load runs with the new entry point, and the final state is the second job's Running or Finished, not Cancelled.